The checkout commands in the bundler, ReleaseCheckout and its sibling PatchCheckout, declare locals as null at the top of a method and assign them later. `initialize` also copies its parameter into a redundant local first. This makes the code noisier and harder to follow than it needs to be. Behaviour must stay exactly the same.

In `execute`, the SCM client is declared null before `preProcess()` runs. It only gets its real value after `initialize(bundlerContext)` sets `scmType` and the connection VO. The null declaration adds nothing, and it separates the variable from where it is first used. `initialize` has the same issue in a worse form: it declares `cliContext` and `contextProperties` as null, then sets `cliContext` to the parameter, which is already a `BundlerContext`, and only then reads the properties. I'll declare `client` at the `SCMProviderFactory.getInstance` call. In `initialize` I'll read `getProperties()` straight from the parameter and drop the alias.

PatchCheckout gets the same cleanup. Its `svnServiceProperty` is also declared where it is first assigned. It keeps a `cliContext` local because it needs a cast from `Context`. Here no cast is needed, so the alias goes entirely. The order of calls stays the same. The comment requiring `initialize` to run before `getInstance` must still hold. The checkout order also stays as is: binary (TRUE) first, then source (FALSE), both to BF_CHECKOUT. This is a pure refactor, so the existing behaviour tests should pass unchanged. At most, I could add a test confirming the connection VO picks up SCM_USERNAME from the context properties.